Several dialog classes import their generated view-binding classes under local aliases, so AppPickerDialog calls FragmentAppsBinding "FragmentAppPickerBinding". Readers cannot tell which layout a dialog binds. The wanted outcome is that each dialog refers to its binding by its real generated name.

AppPickerDialog imports FragmentAppsBinding with an "as FragmentAppPickerBinding" alias and passes that alias as the type argument to BaseBindingDialog. The alias hides which layout the dialog inflates. Searching for FragmentAppsBinding finds only the import line in this file, and the invented name suggests a fragment_app_picker layout, which probably doesn't exist. VideoGuideDialog (VideoGuideBinding) and ToolPickerDialog (ToolPickerBinding) follow the same pattern, so I'm dropping the aliases in all three files together rather than leaving this one inconsistent.

The fix is to drop the alias and use FragmentAppsBinding directly in the import and the supertype. Renaming the layout to match the alias would be the other option, but that touches resources and the generated class name for little gain. In AppPickerDialog I still need to check the rest of the file for any remaining use of FragmentAppPickerBinding, such as parameter types. In ToolPickerDialog that kind of use exists: setupColorList takes a binding parameter that must change too. The other aliases (newId, PreferenceKeys) are not binding aliases, so I leave them alone. Nothing changes at runtime, so a clean compile is the check that matters.